Callers that hold a ServiceDataProvider and need the handler for a particular DbService must fetch the whole registry and then look the service up in it. They want to ask the provider directly for a service's handler. That shortens call sites and keeps registry lookup in one place.

Today ServiceDataProvider exposes handlers only through getServiceHandlerRegistry(). ServiceDataProviderImpl returns its serviceHandlerRegistry field, and callers then either call get(service) on that registry or pass it on, as AtlasHookConfigGenerators does to DependencyUtils. Code such as the config evaluation predicates and generators receives an sdp and often needs just one service's handler. I want a single-step accessor on the interface, getServiceHandler(DbService), documented as the handler from the service handler registry.

The implementation simply delegates to serviceHandlerRegistry.get(service), so behaviour matches the existing two-step lookup, including whatever the registry does for an unknown or null service type. I keep getServiceHandlerRegistry(), because other code such as DependencyUtils still takes the registry itself. The implementation needs imports for DbService and ServiceHandler.

Any other implementations or mocks of ServiceDataProvider probably need the new method too, and that still needs a look. A test should check that getServiceHandler returns the same handler as getServiceHandlerRegistry().get() for a given service.